The golden apple finish procedures pass effect amplifiers as integer literals wrapped in a redundant (int) cast, for example (int) 2 for Absorption. The cast adds noise and makes it look as if a conversion matters. The amplifiers should read as plain numbers, with identical in-game effects.

In PolishedGoldAppleFinishProcedure, the Absorption and Regeneration calls build their MobEffectInstance with amplifiers written as (int) 2 and (int) 1. The Damage Resistance call in the same method already passes a bare 0. The casts apply to int literals, so they do nothing. They only make readers wonder whether the value was ever a double. The same pattern shows up in the other apple finish procedures and in JetstreamedEffectProcedure's Haste call, so I'll clean them all together and keep the style consistent.

I'm dropping the casts and leaving the literals as they are. I'm not pulling the values out into named constants, because the existing tick comment already explains the Regeneration duration and the amplifiers stay readable inline. Durations, the ambient and visible flags, and the isClientSide guards all stay the same. Behaviour should be identical, so the only thing a test needs to pin down is that each effect still gets the same amplifier and duration after eating.